The date helpers in the shared utility class have misspelled public names, `converToDate` and `converChartDate`, and a parameter spelled `creadted_date`. The language-menu helper also stores the chosen language in a variable vaguely named `key`. These names make the code harder to search and read, and they spread typos into every caller. The wanted outcome is correctly spelled, descriptive names, with every caller updated and with no change in behaviour.

`converToDate` parses a string of whole Unix seconds, multiplies by 1000 and formats it as "dd MMM yyyy". `converChartDate` does the same with "dd MMM", and its comment refers back to `converToDate` by the old name. In the language-menu helper the value read from `MySharedPreferences` under "selected_language" is held in `key`. That is misleading, because the preference key is the string "selected_language" and the variable holds its value. I rename these to `convertToDate`, `convertChartDate`, `createdDate` and `selectedLanguage`. I also fix the comment so it names the new method. Parsing, formatting, locale behaviour and the check against "hi" and "en" stay exactly as they are.

Since the methods are public statics, renaming them means updating every caller in the same change or the build breaks. The chart code in `FarmerDashboardActivity` calls `converChartDate`, and `FarmerReportsAdapter` and `TransDetailAdapter` call `converToDate`. I still need a project-wide search for any other call. I'm doing a similar naming cleanup in other files in the same change, such as `headerImageViewTV` and `error_keys`. I'm choosing a plain rename over keeping deprecated aliases because this is app code with no outside consumers. Existing tests, if any, should still show "0" giving "01 Jan 1970" and "01 Jan" in the documented time zone.